The fragment for issuing an advance keeps its employee search results in a field called listEmpSpinner. That name suggests the data feeds a spinner, but it actually backs the employee RecyclerView that the user taps to pick an employee, alongside real spinners for year and month. The misleading name makes the fragment harder to read and invites mistakes when someone later works on the year/month spinners or the employee list. The field should be named for what it holds, and behaviour must stay exactly the same.

Right now listEmpSpinner is a list of Employeemodel.Datum. The search response handler clears it, empties empcodeEt, and appends each returned employee one per loop pass. setAdapter then builds an EmplistAdapter directly over that same list, only when the adapter is null or emplistRv has none, and relies on in-place mutation plus a notify for later searches. Nothing about that is spinner-related, unlike listYearSpinner and listMonthSpinner, which sit right beside it and do feed ArrayAdapters. The "Spinner" suffix is a leftover that misdescribes the data.

I'll rename the field to empList and update every use: the declaration, the clear() in the response handler, the addAll inside the loop, the EmplistAdapter constructor argument, and the doc comment on setAdapter that names the list. It's a private-by-convention package field of this fragment, so probably nothing outside references it, but I'll search the project to confirm before settling. I'm deliberately not touching the odd Arrays.asList single-element addAll or the adapter creation condition; fixing those is a separate concern, and mixing them in would blur a pure rename.

The key invariant is that the adapter and the response handler still share one list instance, since setAdapter wraps the list once and later searches only mutate it. If any code reference were left on the old name, compilation would fail, so the build itself catches misses in code, though not in the doc comment. A check worth keeping: after two consecutive searches the RecyclerView shows only the second result set, and tapping a row still fills empcodeEt.